When a Boolean-typed API parameter arrives as a String such as "true", `putParameter` throws ClassCastException instead of storing it. Callers that pass parameters as strings, such as parsed input, need a Boolean parameter given as text to be accepted and stored as a real boolean.

Right now `putParameter` switches on `parameter.getType()`. For `Boolean.class` it casts `value` straight to Boolean before calling `putBoolean` on the Bundle. Any String value therefore fails with ClassCastException. The comment above the method even documents the direct cast. The String and Double branches already convert their input, so Boolean is the odd one out for text input. Boolean is also the type most likely to come in as a string.

I'll handle the String case inline. If `value` is a String, I'll use `Boolean.parseBoolean`. Otherwise I'll keep the cast. That leaves existing Boolean callers unchanged, and other types still throw. `parseBoolean` accepts "true" in any letter case and turns everything else, including null, into false. So "yes" or "1" quietly become false rather than failing. I accept that for now. A null Boolean value still fails when it is unboxed for `putBoolean`, as it does today. The method comment needs to mention the parsing. Tests should cover: "true" and "TRUE" give true, "false" and arbitrary text give false, a real Boolean passes through, and an Integer still throws ClassCastException.